The footer composable calls into Compose's text and sizing entry points directly, using unclearly named internal functions and hand-packed change-flag arguments. This makes the footer hard to read and easy to break, and it does not match how other screens build their UI through the project's shared Compose helper class. The footer should draw its logo and its three text lines through that shared helper instead: "Powered by Acme Registers", the link, and the string-resource line. Nothing the user sees should change: colors, alpha, style, click behavior and line limits all stay the same.

Today the footer sizes its logo with `androidx.compose.foundation.layout.d_2.s(modifierCompanion, size)`. It renders three lines of text with `TextKt.b`. The first is the "Powered by Acme Registers" label at 0.6 alpha of the `q` color from the `colorsKey` local. The second is the "https://acme.example/" link with the remembered `onLinkClick` modifier. The third is the string resource 2131951942, which also passes 2, false and 1 in the overflow/softWrap/maxLines area. Each `TextKt.b` call ends with `composerImpl` followed by two `$changed` ints and a default mask: 6,0 then 65530, 6,0 then 65528, and 0,3120 then 55290. This footer is the only reason for the `TextKt` import here.

These calls are fragile. The function names say nothing, and the `$changed` ints are bit-packed by hand. Other screens are moving the same kinds of calls onto the shared `ComposeUtils` class, which already provides `set` in this file. Background, padding, size and icon calls elsewhere are going the same way. I want the footer to match them, so I route the logo size through `ComposeUtils.size` and the three texts through a `ComposeUtils.text` helper.

The helper's parameter order is different. The default mask comes before the composer, and the two trailing ints follow it. I keep each default mask exactly as it is, because the mask decides which arguments take their defaults. If I got it wrong, the color, style or line limits would quietly fall back to defaults. I pass 0,0 for the trailing ints instead of copying the old packed flags. As I understand Compose, a zero `$changed` means "unknown," which is always correct; at worst it gives up some skipping. I'd rather have that than carry bit patterns whose slots may not line up with the helper's signature. I leave the click modifier `androidx.compose.foundation.a_2.e(...)` and the `Image` call as they are, since this step only targets text and size.

Some details need care. The link still needs its remembered `onLinkClick`, so recomposition keeps reusing one action. The third line's positional 2, false, 1 must stay in the same slots. The `colorsKey` lookup is still done twice, once for each text that uses it. With all three calls moved, the `TextKt` import is no longer used and can go. The helper itself probably has to be added or extended in `ComposeUtils` to forward to the material3 text function with the right argument order. Other files still need their `TextKt` and `V1_2` imports checked.

A test should render the footer and check what the user sees. The three strings should appear with the same color and alpha, and the link tap should reach the `UrlOpener` with the same URL. The resource line should stay a single line. The logo should keep its `size`. A screenshot comparison before and after would catch a wrong default mask.